In the group-buy list fragment, the empty-state message sets its text size with a bare numeric unit code. A reader cannot tell which unit it means. The unit should be spelled out so the intended 12sp size is plain to anyone reading the code, with no change to how it looks.

When GroupShopFragment has no group-buy results, it builds a TextView in code. It gives the view the "no related group-buy info" text and a gray color, then sets the size with setTextSize(2, 12), and after that applies centered gravity and match-parent layout params. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 12sp. Nothing is wrong visually. The problem is that the magic number hides the unit, and someone could misread it or "fix" it to a different unit.

I'll swap the literal for the named constant and add the android.util.TypedValue import. I won't use the one-argument setTextSize(12). It also means SP, but it states the unit less explicitly than the constant does. Behaviour stays the same, so no real test is needed. At most, a check could confirm the view's computed text size still equals 12sp scaled by the display's font scale.